The time chart view misbehaves when the renderer has no minimum or maximum x bound set. Drawing still tries to place time labels and the title, and dragging still shifts a time window that doesn't exist. When either bound is missing, the chart should skip both of these and keep working.

In the drawing path, oneXScaleTime is worked out from TimeChart.parseDate on getxMax() and getxMin() only in the branch where both bounds are available. When that branch doesn't run, the method carries on to compute scaleNume and draw time labels and the title without a usable oneXScaleTime or window. I'll add an else branch that returns early, since nothing sensible can be drawn without both bounds. Another option is defaulting the bounds, but inventing a time window would show misleading labels.

The touch handler has the same problem. On a drag it moves both bounds by a third of the pixel distance in ticks and calls setXPadding. With a missing bound there is no window to move, so I'll check TextUtils.isEmpty on both bounds and break before the direction check. The guard must test each bound separately, because a single missing one is enough to skip. A test should pin down that drawing and dragging with one or both bounds empty neither throws nor changes the renderer. The setters and other callers that might depend on padding being updated still need a look.